PrefsUtils carries two names for every preference accessor: the synchronized getLong2/getString2/getBoolean2/putLong2/putString2/putBoolean2, and plain getLong/getString/getBoolean/putLong/putString/putBoolean that only forward to them. Call sites use either form, so the API is confusing and doubled. The class should offer one set of accessors under the plain names, keeping today's synchronized behaviour, and every caller should use it.

In HomeFragment, the daily "double reward" check reads key_last_watch_double_video_time through PrefsUtils.getLong2 in two places. One picks the banner image and the other picks the 20 or 10 reward amount. The saved quest id list is written with putString2. In PrefsUtils, the *2 methods are the synchronized ones that call getPrefs, and the put*2 ones commit. The unsuffixed methods are not synchronized and just forward to them. The suffix adds nothing a reader can use. I'll keep the plain names because they are the natural ones. Making them the synchronized bodies and deleting the forwarders keeps exactly one path for each operation. The other option is to keep the *2 names and delete the plain ones, which would leave the odd suffix in place.

Every *2 reference has to move at the same moment the wrappers go, or the build breaks. That covers HomeFragment, ChoiceQuestionFragment, CYQuestionFragment, UiUtils, MainActivity, SplashActivity, LoginHelper and probably other files. I'll search the whole project for any remaining *2 call. Keys, default values and commit() semantics stay the same, so stored data keeps reading correctly. A test should check that the 0 default still means "not today" for the double-video check, and that a putLong followed by getLong gives back the saved question position.